The UPC-E layout no longer lines up with the rest of the symbology tables. The shared list type has moved to the `internal.dn` package, and the pattern-set fields now follow the naming the other tables use. Update the UPC-E tables to match, without changing what each set contains, so the code compiles and the decoder keeps reading the right alignment from each field.

Today `UpceLayout` imports `ItemList` from `internal.collections`. It builds three pattern sets. `tertiary` holds every digit pattern with `start1` appended. `primary` holds the bare patterns. `secondary` holds the patterns with `start2` prepended. The sibling tables are all moving to the `dn` `ItemList` and to a shared set of field names: `context`, `rightGuard` and `leftGuard` in the 2-of-5 and MSI tables. So this file probably refers to names in `DecodeOptions2` that no longer fit. My reading is that the appended set now belongs in `secondary` and the prepended set in `guard`. I should confirm that against `DecodeOptions2` and whatever reads those fields.

I rename the fields rather than reshuffle the contents, because each set's contents and order must stay exactly as they are. The comment about the two alignments has to follow the new names. Grouping still has to run after each `addAll`, and that stays as it is. A test should check three things: `secondary` contains the digit patterns with `start1` appended, `guard` contains them with `start2` prepended, and `primary` contains the bare patterns, all grouped by length and sum.